The fleet groups code still calls RxJava through opaque short names such as the `v.a.y.d` interface and single-letter operators like `j`. This makes the notification mapping chains hard to read and maintain. They should use the real RxJava 2 types and operator names, with behaviour unchanged.

FetchWithRepositoryMapper implements `v.a.y.d`, whose single method is `apply(Object)`. Its `apply` casts the input to NotificationResponse and calls `updateSubscription` with the group uuid, a null vehicle uuid and the response's total size. It then chains `.j(...)` with a GroupTotalSizeCallable so the completion yields a value. From that shape, `v.a.y.d` is probably io.reactivex.functions.Function and `j` is probably Completable.toSingle(Callable). I will switch the mapper to implement Function and call toSingle. Arguments and callable stay exactly as they are.

Renaming only this class would leave it mismatched with callers that expect the RxJava types. So the sibling mappers (TotalSizeFetchMapper, GroupFetchWithRepositoryMapper, FetchWithParamsMapper), GroupsFeature's processor chains and the repository signatures all move to the same names together. A test should pin down that the emitted value is built from the original response after `updateSubscription` completes. It should also check that the group uuid passes through while the vehicle uuid stays null.